The image share screen still reports its analytics events through the old EventTracker helper. The audio screen now reports the same kind of share events through common.AnalyticsHelper. The image screen should move over as well, so media analytics go through one place and the old helper can eventually go away. The screen-open event and the photo share events must keep their names, keys and values exactly as they are. Only the helper that sends them should change, so the dashboards see no difference.

Today the image plug activity imports unnamed.EventTracker and calls EventTracker.onEvent in four places. onResume sends "Media_Plug" with type set to the image string. The previous-item and next-item handlers in the controller listener send "ToolBox_Share_Photo" with "Share_Photo_Number" after moving the pager. The shared callback sends that same event when sharing is turned on. The audio activity is moving its share events to common.AnalyticsHelper, so the image screen should follow it.

The job is a swap of the helper: replace the EventTracker import with common.AnalyticsHelper and point every call at AnalyticsHelper.onEvent. Each call keeps its arguments as they are: the context (this or MyApplication.Companion.getMContext()), the event id, the key and the string resource. I should probably check that AnalyticsHelper.onEvent takes the same four-argument form, a context and three strings, as EventTracker.onEvent. Otherwise these calls would need changes beyond a rename, and I'd rather not put a wrapper or adapter inside this activity. The video activity is being pointed at unnamed.Analytics2, which is a different target, so I'm not tying this file to that choice.

On edge cases, nothing about when events fire changes. The previous and next events still fire only in the branch where the pager actually moves, not when the "no previous" or "no next" toast shows. The share event still fires only when share is true, and stopShare still sends nothing. The other imports, LogUtil2 and MediaController2, stay as they are. Some other file might still depend on EventTracker, so I should search for any remaining references before I take it out.

For testing, I'd check that onResume sends one "Media_Plug" event with the image type. Next, previous and turning share on should each send "ToolBox_Share_Photo" with the same key and value as before. Stepping at either end of the list, or stopping a share, should send nothing.